The composable that draws a clickable box with one icon builds its layout node through helpers with opaque names. It touches the node companion through a single-letter field on an unclear factory class, then applies the measure policy, composition locals, key hash and modifier through one-letter methods on a numbered helper class. Other composables apply the same steps under yet other names, so the shared node-setup sequence is hard to recognise and review. The node setup here should read clearly in terms of the layout node companion and node updates, with composition behaviour left exactly as it is.

Both branches of this content lambda emit a layout node the same way. They read the compound key hash, the current composition local map and a resolved modifier. They touch the node companion through ComposeNodeFactory.l.getClass() and take the factory from LayoutNodeFactories.b. They then open the node, either creating it while inserting or calling useNode on reuse. Finally they push state onto it with four calls to ComposeHelpers5.d and one to ComposeHelpers5.c, using the setters in LayoutNodeFactories.f, .e, .g, .h and .d. After that the icon modifier and drawable are resolved for the child.

Nothing here is functionally broken. The trouble is readability. "ComposeHelpers5.d" and "ComposeNodeFactory.l" say nothing about what they do. The same sequence elsewhere is spelled set, update, updateState, apply or sideEffect, on companions reached as .Companion, .companion or .INSTANCE. Someone reading this file cannot easily see that d stores a value on the node and c runs the deactivated-node step. I want the calls to name what they are: a companion access on ComposeUiNode, then a series of NodeUpdater.set calls plus one NodeUpdater.reconcile.

I am keeping this to a rename and leaving the structure alone. The code itself suggests a bigger step, since the other composables read the setters as ComposeUiNode.Companion.getSetMeasurePolicy() and the like and take the constructor from getConstructor(). Here the factory and setters are still the fields on LayoutNodeFactories. Moving those over is a separate and riskier change, because I would have to confirm each field maps to the right setter. So LayoutNodeFactories.b, .d, .e, .f, .g and .h stay as they are. Only the companion touch and the updater calls change, plus an import of androidx.compose.ui.node.ComposeUiNode so the companion reference resolves.

The order matters, so I will not touch it. The comment says these calls push the measure policy, composition locals, key hash and resolved modifier before the child icon is emitted. The reconcile call sits between the key hash and the modifier in both branches, and it must stay there. The first branch also carries a note that l0 opens the node and that q(true) has to close it before the branch returns. This rename must not move anything across that boundary. The getClass() call on the companion probably exists only to force the companion to initialise or to null-check it, so pointing it at ComposeUiNode.Companion should behave the same. I will still check that ComposeNodeFactory.l really was that companion and not some other object.

The same substitution is needed in both branches of this lambda. Other composables share the pattern and need matching updates, and I still have to go through the rest of the project for leftover ComposeHelpers5 and ComposeNodeFactory references. NodeUpdater has to offer set and reconcile with signatures that match the old d and c: the composer, a value, and a setter function, or the composer and a single block. If d and c did more than store a value when it differs and run a block, NodeUpdater has to keep that behaviour, or recomposition will change.

Tests should check that behaviour is unchanged. On first composition the box node should get the measure policy, locals, key hash and modifier. On recomposition with the same inputs the existing node should be reused, with no extra writes. A changed modifier should reach the node. The icon child should still be emitted inside the box in both branches.